The serializer registrars describe the same default mode through several differently named types: Mode, Mode2, EncodingMode, Policy, NumberEncoding. The model type registrar should state its default through the one shared mode type that the other registrars are moving to. Every factory should then receive the same kind of default value, and the code should read consistently.

Right now the static initializer registers five IndexedFactory entries for Model.class, with indices 1 through 5. Each is wrapped in HashOps.create and passed to HashOps.register, and each gets Mode.DEFAULT. The other registrars are being moved to declare their mode values as SigningMode. All of them still read DEFAULT from their old holders, such as Mode2, EncodingMode, Policy and NumberEncoding. That probably means those constants are now assignable to SigningMode, or the factories now expect that type. Here there is no local variable to retype, so the clean option is to pass SigningMode.DEFAULT directly. I prefer that to keeping Mode.DEFAULT, because it drops this file's dependency on Mode. I still need to check whether Mode.DEFAULT would even be accepted by IndexedFactory after the constructor type moves.

The registration order, the five indices and Model.class stay exactly as they are. Only the mode argument changes. I need to confirm that IndexedFactory takes a SigningMode, and that the DEFAULT it exposes behaves like the old default. A test should load the class and check that five registrations exist for Model, with indices 1 to 5, and that each carries the default signing mode.